When the search goods screen receives a new intent, the category filter from the previous search carries over. This happens if the new intent has no category, or if its category id isn't a valid integer. Each new search should start with no category selected unless the incoming data supplies one.

Right now intentData reads search_key and the serialized JumpDataMapsBean. It only assigns cateid and CateTtem when the bean carries a non-empty category id. Otherwise both fields keep whatever they held before. The existing comment even admits that a non-integer category makes Integer.parseInt throw and leaves cateid at its previous value. Since intentData is called with an Intent, probably from onNewIntent as well as onCreate, a reused activity can keep filtering by the last category. That happens with no bean, with an empty cateid, or when the parse fails.

I'll reset cateid to 0 and CateTtem to null at the top of intentData, before the bean is read. Clearing them in each early-exit branch and inside the catch would be easy to miss when new paths are added, so one reset up front is simpler. I'll reword the comment to say cateid stays 0.

One edge case remains. When parsing fails, CateTtem has already been built before the throw, so it stays non-null even though cateid is 0. That mismatch needs a look. A test should deliver a second intent with no bean and assert that cateid is 0 and CateTtem is null. It should also deliver a non-numeric cateid and check that cateid is 0.